The activity code is full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (EditText) getView(...). The same holds in a few presenters, which cast the API service to ApiService. The lookups already return the right type, so these casts are redundant. They clutter the code and produce IDE warnings. The goal is to remove them across the login screen and the related screens so the code reads cleanly, with no change in behavior.

In the password login screen's initView, every view lookup is cast explicitly. findViewById results are cast to TextView, and getView results are cast to EditText, Button, RelativeLayout, LinearLayoutCompat, CheckBox and ImageView. Modern findViewById is generic and infers its return type from the assignment target. The casts removed here imply that getView and the adapter holder's getView are probably generic in the same way, but I still need to confirm that before dropping them. If either one returns a plain View, removing its casts will not compile. I can drop the casts without touching the declarations because the fields and locals are already declared with their concrete types. In SettingPresenter and SelectCoachPresenter, the cast of getApiService() to ApiService is probably redundant in the same way, since AppBasePresenter appears to already expose the typed service. I'll also remove the ApiService import there, because it becomes unused.

This is purely mechanical. The ids and the click wiring stay the same, including the setOnClick(this::login, R.id.login) path that checks the agreement box. The same cleanup applies to the register, topic detail, webview and order/record list screens so the style is consistent. There is one edge case to keep in mind. If a field's declared type ever disagreed with the actual view type, both the old code and the new code would fail at runtime with a ClassCastException, so behavior does not change. No new tests are needed beyond a successful compile and a smoke run of each screen's initView.